Several activities import view models under misleading aliases. For example, QuizStateViewModel is imported as QuizResultPresenter, even where the injected field is a shared challenge state holder. This hides the real type and confuses readers. The real class names should be used, so that what is injected is obvious at a glance.

In this playground activity, QuizChallengeViewModel is imported as QuizPlaygroundViewModel and used as the base class's type argument. QuizStateViewModel is imported as QuizResultPresenter and used for the injected field sharedQuizChallengeViewModel. So the field is named as a shared view model, but its declared type reads as a result presenter. Nothing in this activity presents a result, so the alias misleads. I plan to drop the QuizResultPresenter alias, import QuizStateViewModel directly, and retype the field to match. The QuizPlaygroundViewModel alias stays as it is for now.

The same alias appears in the result, leaderboard and challenge-home activities, so I'm changing those too. I'm also clearing similar "Presenter"-style aliases elsewhere, such as LessonPresenter, AppSettingsPresenter, StreakDetailsPresenter and ShareHelper, so the naming stays consistent. Aliases don't change the type, so the injection bindings are untouched and behaviour is the same. A successful compile is the real check. No new test is needed beyond the existing injection still resolving.